Our model classes, VideoItem among them, use a nonstandard nullability annotation named NonNull2 and a matching Nullable from a local annotations package. Tooling and other developers expect the standard AndroidX nullability annotations. The models should use those instead, consistently across the codebase, with no change in behavior.

Today VideoItem imports NonNull2 and Nullable from the annotations package and puts NonNull2 on toString, which builds a string from videoId, title and the other fields. It is unclear why the annotation carries that name. Lint, the IDE and Kotlin callers probably only recognise the standard androidx.annotation types, so these markers likely carry little weight for analysis. The fix is to import androidx.annotation.NonNull and Nullable and mark toString with NonNull. I am not aliasing or wrapping the old annotations, because that keeps the odd name alive. The same swap applies to the many sibling models, such as Videos, InsuranceItem and MedicationReminder.

The toString output does not change. Any remaining Nullable usages in the file only need the new import, since the simple name stays the same. After the sweep I still need to check whether anything else depends on the annotations package before it goes. The build must compile with the AndroidX annotation dependency on the classpath. A test asserting the exact toString text of a populated VideoItem would confirm nothing else shifted.